This avatar widget still uses old import paths for CollectionHelper and ViewExtensions. On child removal it also calls the unclearly named W5.b_2.d(). The wanted result is for it to use the current app.collections and app.util3 packages and RxJava's CompositeDisposable. That way it builds alongside the view models being moved the same way, and its teardown reads plainly.

The widget imports CollectionHelper from collections and ViewExtensions from util. Those helpers now live under app.collections and app.util3, which is where the other files in this move point as well. In onViewRemoved, the code casts progressHelper.Z to W5.b_2 and calls d(). Other classes map b_2 to io.reactivex.rxjava3.disposables.CompositeDisposable and d() to clear(), as in PsGpsbSearchingCollarViewModel.onCleared. I'll apply that mapping here too, writing the fully qualified name inline to keep the import block small.

I'm keeping clear() rather than switching to dispose(). As the comment notes, onViewRemoved fires for any child removed from the layout, not only the inflated root, so it can run many times. clear() probably keeps the container usable for later progress subscriptions, whereas dispose() would not. A test should remove a child view and check two things: the progress subscriptions are dropped, and a new one can still be added afterward. The field name Z stays as is and still needs a look.